In the reader, each new text selection opens a fresh action popup, but the previous one is never closed. Popups pile up on screen, and one may still be showing when the reader screen is destroyed, which can leak the window. Only one selection popup should ever be visible, and it should close with the screen.

Right now `loadSelected` builds a new `ReaderPopupWindow` on every selection response and keeps it only in a local `popup`. The only path that dismisses it is the item wrapper inside `item(...)`, which fires when the user taps an action. If the user selects again without tapping, or the selection changes, the old popup stays up and a second one appears over it. Nothing in `onDestroy` touches the popup either, so a visible one can outlive the activity's window. I will store the current popup in a nullable `selectionPopup` field. In `loadSelected` I dismiss whatever is there before creating and storing the new one. In `onDestroy` I dismiss it and clear the field before `presenter.close()`.

Scoping this inside the activity seems simpler than having the presenter track dismissal. The item callbacks still call `popup.dismiss()` on their own instance, which leaves the field pointing at a dismissed window. Calling dismiss on it again is probably harmless, but `ReaderPopupWindow` still needs a quick check that a repeated dismiss is a no-op. A test should send two selections in a row and assert that only the latest popup is showing, then destroy the activity and assert that no popup remains.